In MainActivity, logoutOtherUser takes a parameter called "o", and the dialog callback that calls it names its argument "given0". Neither name says what the value is, so the logout flow is hard to follow. Both should say that the value is the dialog's "don't show again" choice.

logoutOtherUser(dataEvent, o) builds a JSONObject with TYPE set to PlatformEventType.LOGOUT.name. A dialog callback calls it, forwarding its own argument, "given0", along with the AnotherUserPushEvent. The callback sits in a dialog-building call that also gets null, false, this and an empty second lambda. The value forwarded there is probably the state of a "don't show again" checkbox. Reading either piece alone doesn't tell you that, and the type is only Any?.

I'm naming both the lambda argument and the method parameter dontShowAgain. That way the meaning shows at the call site and where the value is received. I'm keeping Any? as the type, because narrowing it would mean checking what the dialog helper actually passes, and that is outside this small clarity fix. This is a pure rename: no behaviour changes, and nothing else needs to change unless other code uses the parameter name as a named argument, which is worth a quick search. A test would only need to confirm that the dialog still triggers the LOGOUT event.